The settings screen has no test covering the privacy policy entry or the VK link button. Tapping the policy item should open the policy page in a browser, and the VK button should appear only for Russian-speaking users. Without a test, either behaviour can silently regress.

SettingsTest already drives SettingsActivity through openSettings() and checks things like the username change. Nothing in it touches the policy item or the VK button, so I am adding a test for both. The test host presumably runs under a non-Russian locale, so I expect settings_vk_button to be GONE. Rather than add a second run under a Russian locale, I check only the hidden case here. Whether the visible case is tested elsewhere, or needs a locale-switching test, still needs a look.

For the policy item I call performClick on settings_policy. Robolectric's shadowOf(host.app).getNextStartedActivity() then gives me the launched intent. The test should pin down two things: the action is ACTION_VIEW, and the data string is exactly the configured privacy URL used in the test setup. If the URL comes from remote config or a resource, the test fixture must supply it.